On the Featured page of the movie tab, tapping "hide" on the adult row ("Late Night") does not really remove it. The row looks gone, but the list still counts it, and it comes back as an empty slot whenever that part of the list is bound again. The list then holds one more entry than the user can see, and the remaining rows can end up out of step with their positions. After hiding, the list should hold only the other rows, "Trending Now" and "Top Rated", and keep them that way while scrolling. A test should cover this.

In `MovieFeaturedChannelAdapter`, the hide click saves `HOT_18_HIDE` through `MMKVUtils` and calls `notifyItemRemoved` with the adapter position read at click time. The item itself stays in the data list, and the comment says so: the stored flag is what keeps later binds of that row empty. So RecyclerView is told an item went away while the adapter's count does not drop. That breaks the adapter's contract. The count stays three, and the hidden row can be laid out again as a blank entry when it comes back into view. This mismatch is probably the source of the glitches.

The fix is to remove the item from `getData()` at the same moment the adapter is notified. I remove it by the `item` reference rather than by index, because the click-time position can be `RecyclerView.NO_POSITION` if the row is already detached. The object lookup does not depend on that position. I keep the `HOT_18_HIDE` flag: the list still has to leave the row out when it is built again later, and a fresh load probably relies on that flag. I also update the comment so it no longer says the item stays in the list. Filtering only at bind time, which is what the code suggests today, cannot fix the item count, so it is not enough.

In `MovieTabTest` I add a test that starts the app, finds `rv_featured` inside `FeaturedFragment`, scrolls to position 1, taps `tv_hide` on the "Late Night" row and lets the app settle. It then asserts that the adapter reports 2 items. It also walks through every position and collects the `tv_music_album_title` of each child with a height above zero, and expects exactly "Trending Now" then "Top Rated". The height check matters because a zero-height blank row is what the old behaviour would leave behind. Scrolling through every position makes sure rebinds are checked, not only the first screen.